The UI still reads its text, primary and divider colours from the old `ThemeColors` holder. The app's colour source is being renamed to the brand's `TelsaTecColors`. Every screen, the subscribe/paywall screen included, should take its colours from that one source so the palette stays consistent and the old name can be retired.

In `SubscribeComposables`, two `Text` elements (the obtain string and the "Photo Retouch" title) use `ThemeColors.textColor`. So does the content colour of the yellow `0xFFFFDC63` surface that holds `premiumLambda`. Other composables also reference `ThemeColors`, either through `instance` or directly. A few call getter-style functions such as `getTextColor()` and `getPrimaryColor()`. The work is a rename: point each of these references at `TelsaTecColors` and keep the property being read the same. In this file that means `textColor` in all three places, with no change to any visual value.

I don't add an alias that keeps `ThemeColors` alive, because that leaves two names for one palette. Where other screens call the getter functions, I switch to the plain `textColor`/`primaryColor` properties. I still need to check that `TelsaTecColors` exposes every member in use, including the direct, non-`instance` access used here. A screenshot test of the subscribe screen should show identical colours.